Little-endian byte decoding is duplicated across the Bluetooth command classes. Sleep parsing reaches into the sport-day command for its integer reader, and DeviceCommand keeps a private copy of the same logic. Byte decoding should live in one shared place that every command uses, so fixes and behaviour stay consistent.

SleepDayCommand reads its minutes field by calling SportDayCommand.readInt(data, 5, 2). That is a package-private helper on an unrelated command, used only because it happens to sit there. The helper builds a little-endian unsigned value over a given length. DeviceCommand has its own private u32 that decodes four bytes the same way. ByteUtil already holds intToBytes, so a general readInt belongs beside it. I'm moving the loop there unchanged and making it public, then switching SportDayCommand, SleepDayCommand and DeviceCommand to use it.

For a length of 4 the result equals u32 bit for bit, including the sign when the top byte is high. For length 2 the result stays non-negative. Sleep minutes still come from offset 5, two bytes. readDate stays on SportDayCommand and sleep keeps calling it. A test should check that readInt(data, 5, 2) on bytes 0x3C 0x01 gives 316, and that four 0xFF bytes give -1, as u32 did.